Claim tests sometimes act or assert while the screens still have requests in flight. The home page and expense forms keep loading after login, so clicks and assertions race those loads. Tests need a reliable way to wait until every outstanding request has been answered.

Right now the shared test base only offers await, which idles the main looper and sleeps until a condition holds. The claim tests wait on whatever visible sign they think marks the end of loading: a non-empty expense code, a view existing, a fragment type. Those signs can appear while other requests are still out, so later clicks and assertions sometimes run against half-loaded state. The screens show a ProgressDialog while a request is pending, and that is the most general signal I have. So I'll add a static predicate that scans ShadowDialog.getShownDialogs() and returns false if any ProgressDialog still isShowing. That list probably keeps dismissed dialogs too, which is why I check isShowing and don't just look for any ProgressDialog. This beats adding one screen-specific condition per test.

Any other kind of dialog is ignored. Callers use it as await(AppTest::settled) right after logIn, and combine it with existing conditions after menu clicks and submit. The tests should then assert stable content only once it returns true.